Editing a destination stops working once the address screen is re-created from saved state, for example after a configuration change. Tapping remove and confirming then fails and the destination stays in the list. Removal should work the same after re-creation as on a first start.

In onCreate, mMode is read from the "ADDRESS_CUR_MODE" intent extra only inside the savedInstanceState == null branch. That branch exists so the fragment manager's restored fragments are not added a second time. On re-creation the branch is skipped, so mMode stays null, and the field's own comment says notifyDelete then throws. The restored edit fragment is present, but removing the destination through it fails.

The launching intent, and its extra with it, survives re-creation, so I can read mMode on every onCreate, before the branch, and leave only the fragment transactions guarded. I don't need to write mMode into the saved-state bundle. I'll update the field's comment to match. The test should open the edit screen for an existing destination, recreate the activity, press remove and confirm the dialog, go back, and check that the entry has left the destination list.